Renderer-binding checks are scattered across unrelated tests. The loot chest test, for example, also asserts that the client binds TileEntityLootChestRenderer and that the chest item uses CUBGItemRenderer. As a result a missing binding for one block fails a behavioural test about something else, and other blocks' bindings go unchecked. Client renderer and item-renderer wiring should be verified in one place, covering every block that needs it. Each behavioural test should then only check its own behaviour.

At the moment the loot chest test places a chest, checks its texture and colour, and then asserts two things about the client. The dispatcher's renderer for the placed tile entity must be a TileEntityLootChestRenderer, and the LOOT_CHEST item's stack renderer must be CUBGItemRenderer.instance. Only after that does it break the block and check the drops. These client assertions have nothing to do with how the chest behaves, and other tests make similar one-off checks. The dragon death test, for instance, asserts only the item renderer for DRAGON_DEATH.

I am putting a single test in DragonDeathTest that walks a map of tile entity classes to their expected renderer classes, seven in all, through the dispatcher's renderer map. It also asserts that CUBGItemRenderer.instance is the item renderer for DRAGON_DEATH, LOOT_CHEST, GATEWAY, RIFT and MAP. Each assertion carries a message naming the class or block that failed. A missing map entry compares against null, so the failure is a clean assertion rather than an NPE.

With that test in place, the two loot chest assertions are redundant. I drop them along with the TileEntityLootChestRenderer, CUBGItemRenderer and TileEntityRendererDispatcher imports. The remaining assertSame and Item imports are probably still used elsewhere in the file, which needs a look.